The flashcard binding no longer matches its base class: it refers to front and back text views under names the base binding probably does not declare, so the module likely fails to build. The card's front, back and topic text should bind correctly again.

FlashcardBinding extends FlashcardBaseBinding and hands view references from the bindings array to the super constructor. It then clears tags on, and sets text into, this.frontText and this.backText. Those names probably no longer match the fields the base binding exposes, which are likely flashcardFront and flashcardBack. The same kind of drift appears in sibling bindings: QuizBinding2 now extends QuizContentBinding and uses progressImage and progress, and SectionItemBinding uses recycler and mModel. The fix is to rename the references in the subclass rather than add duplicate fields here, because duplicates would shadow the base fields the layout code relies on.

topicText and the root ConstraintLayout stay unchanged. The text is still set through the helper with the unclear name k0.i.b.e.Q, guarded by dirtyFlags & 0x3. The view named flashcardFront receives the local flashcardBack value, and the view named flashcardBack receives flashcardFront. That crossover needs a separate check against the intended card behaviour. A test should confirm the project compiles, and that after the binding runs, both card views and the topic view show the expected strings.